View lookups in this binding class, and across the project, go through odd resource-id holders: R.IdRes2 in some files and R.ViewIds in others. That is not the standard way Android exposes view ids, and it splits the same id names, such as actionbar_back_tv and recyclerView, across classes that differ from file to file. Every view-id reference should go through the standard R.id class, so the code reads like normal Android code and stays consistent across modules. Binding behaviour must not change: the same views are required, checked in the same order.

The bind method of ToolSvFragmentPerfMainOfPerfParentLayoutBinding looks up each child view inside a labeled missingId block. It sets the local id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing id. Every one of those id assignments reads from R.IdRes2: actionBarCl, actionbar_back_tv, guide_v, infoClickView, iv_user_avatar, recyclerView, the three tvGroupTitle ids, the tv_info_* ids, and the tvTop*Select ids.

The need is consistency. Other bindings and activities in the project use R.ViewIds for the same kind of reference, ToolActivitySaleGkApplyLayoutBinding and MyBillActivity among them. So one logical id, actionbar_back_tv for example, is reached through two differently named holders depending on the file. The standard Android place for view ids is R.id. Pointing every lookup there removes the unclear naming. Plain Android tooling, and anyone reading the code, then expects what they find.

I am not keeping a local alias or bridging class that maps IdRes2 or ViewIds onto R.id. That would keep the indirection alive and leave two spellings in circulation. The change is purely qualifier-level: R.IdRes2.x becomes R.id.x with the same member name. Nothing else in the block moves. The order of checks matters because it decides which id the error message names, as the comment above the block says, so I leave the sequence untouched. The same goes for the cast targets: ConstraintLayout, AppCompatTextView, Guideline, the plain View for infoClickView, ShapeableImageView, RecyclerView, TextView and BLTextView. The null checks stay as they are too.

Edge cases. Every member name I reference has to exist under R.id in the resource set this module compiles against, including mixed-case ones like actionBarCl and tvTopDaySelect. If any of them were only declared inside the old holder and not as an android:id in a layout, compilation would fail. That is a good loud failure, but I should check it before finishing. I also assume the ints in R.id match what the layouts assign at inflation; that is how R.id works. Whether the old holders resolved to those same values is probably true, given the bindings worked, but I won't rely on it.

What else has to change: every remaining reference to R.IdRes2 and R.ViewIds in the project, in generated-style binding classes and in hand-written code alike. That covers the findViewById calls in MyBillActivity, the getId() comparison in its onClick, and lookups on inflated sub-views like emptyView. A project-wide search for both qualifiers should end up empty. After that, whatever defines those holders can probably go, though I need to look at where they are declared and whether anything outside view lookup depends on them.

For tests, the useful thing to pin down is behaviour parity. Inflating the layout and calling bind should succeed and populate every field. Removing one required view from a test layout, such as the guideline, should make bind throw with that view's id name. When several views are missing, the reported one should be the earliest in the check order, for example actionBarCl ahead of later ids. A build-level check that no source still mentions IdRes2 or ViewIds would stop the drift from returning.